A gravel slab that falls onto a bottom slab currently merges with it and becomes a double slab. That is wrong. The falling entity comes to rest on the bottom slab's half-height shape, which is inside the bottom slab's own cell, and that cell is already occupied. What should happen instead is what happens to any falling block that cannot be placed: the bottom slab stays as it is and the gravel slab drops as a single item. A gravel slab sitting directly in the cell above a bottom slab should still merge down into a double slab.

Today the mod's slab test expects a gravel slab that falls from a height and lands on a bottom slab to turn that slab into a DOUBLE. The falling entity really stops on the bottom slab's top face at half height, so it lands in the slab's own cell. The merge probably comes from the landing code treating that occupied slab cell as a valid place to put itself, or as a merge target. That lets a falling entity combine into a block it was never allowed to replace. Every other falling block in that situation turns into an item drop, and the slab should behave the same way.

I don't want to simply forbid slabs from merging. There are two separate cases. In the first, a gravel slab block already exists in the cell directly above a bottom slab, and it should still settle down and combine. In the second, a falling entity comes to rest inside the bottom slab's cell. Only the first case should merge. The second should fall back to the normal behaviour of a falling block that cannot place itself. I still need to check where the landing handling lives, and make sure the direct-above merge path does not depend on that code.

The test needs to pin down both cases. For the falling case, it should check several things after the entity settles. The cell at base plus one stays BOTTOM and the cell above it is air. No FallingBlockEntity is left. Exactly one ItemEntity exists, and that item is the gravel slab item. For the resting case, the test should set a gravel slab block straight into the cell above the bottom slab with setBlock and run five ticks. It should then expect DOUBLE at base plus one and air above it. Together these two checks confirm that the merge still happens through the intended path, and that a landing entity produces exactly one drop.